The server's success code 10000 is hard-coded as a bare number in many activities and fragments, including the person-selection list. The literal should be replaced with one shared, named value, so that every screen agrees on what "success" means and a future change is made in one place.

Right now SelectPersonActivity switches on respBody.getCode() and handles only case 10000. In that case, when mPageBean.isRefresh() is true, it finishes the refresh, clears mPersonList and reloads. Any other code leaves the list and the refresh state as they are. The same magic number appears in many other screens: password change, external person selection, the contract fragments, the web activity and the PDF and statement pickers. Because of that, the meaning is implicit and easy to mistype. I am giving the value one name, Common.RESPONSE_CODE, in the existing common package. Putting it on RespBean, or adding an isSuccess() helper, would also work. But a constant drops straight into the switch-case here, because a case label has to be a compile-time constant, and it also suits the != and == checks elsewhere.

The constant must be declared static final int and equal 10000, or behaviour changes. Other codes such as 82010 stay as literals for now. Each edited file also needs the Common import. Some comments still mention 10000, which I can leave as they are. A test should confirm that Common.RESPONSE_CODE equals 10000. It should also confirm that a response with that code still refreshes the person list, and that any other code leaves the list untouched.